Five detail activities each carry their own private copy of the same helper. It looks up a ViewPager page fragment restored after a recreate by its "android:switcher:" tag. The duplication means any fix or change to the lookup has to be made five times. I want one shared implementation that all these screens use, with their restore behaviour unchanged.

MyArenaDetailActivity, PlanDetailActivity, MyStockRelesePlanDetailActivity, MotifDetailActivity and MotifNearestActivity all extend BaseFragmentActivity. Each defines the same private findPagerFragment(int). It builds the FragmentPagerAdapter tag from the pager's id and the position, then asks fragmentManager for it. The only difference is which pager field it reads: rblDetailViewPager, planDetailViewPager, motifDetailViewPager or motifNearestViewPager. The activities then cast the result or make a new fragment. Because the tag format is an adapter internal, keeping five copies invites drift.

I'll put one protected findPagerFragment(ViewPager, int) on BaseFragmentActivity. It uses getSupportFragmentManager() rather than each subclass's fragmentManager field, so it needs nothing from subclasses. The pager is passed in explicitly, since the field names differ. I'm not moving the whole restore-or-create pattern up, because the fragment types and position order vary: MotifNearest maps base info to 2 and orders to 0. Each call site just passes its own pager and keeps its positions. The pager must already be found before the call, which holds in every site today. A recreate test should check that restored fragments are reused, not duplicated.